The home-page tests, including the data-detail test, currently set up their measurement results by writing ready-made home-list rows into the fake backend's home store. Those rows do not come from a real measuring record, so they never exercise how the app turns a record into a home-list entry. The wanted outcome is that the tests seed actual measuring records for an account and member, and that the detail page's rebind message carries that record's own detail. Then the URL, the move to another member and the home list are all checked against the same data the real flow produces.

Right now the data-detail test calls `server.home.addMeasure(main id, "3,5", 2, time)`, which plants a hand-built row. It builds the detail URL from that row's `data_id`. To simulate the page rebinding the result to the child, it mutates the row and copies it with `member_id` turned into a string. That row shape is invented by the test. Nothing checks that a record the measuring side stores would produce the same fields, so the test can pass while the real record-to-home path is broken.

I want the seed to go through `server.measuring.addRecord(account, memberId, time, ...)` with per-pad results. The trailing `0, 0, 1, 0, 1` are pad levels, and the sibling home-page tests move to that form too, so probably a risk level comes out of it rather than being set by hand. The URL should then use the record's own `id`. The `data_detail` payload should come from `server.measuring.detail(record)` after setting `member_id` to the child's id, with `update_time` stamped on top. That way the message has the structure the server actually produces, not a copied row with a stringified id. I avoid keeping a parallel home-store fixture, because two sources of truth for one measurement is the problem being removed.

The assertion after the message stays as it is: the home-list database must end with one row for the child. The tab list still has to reach three items first. Other tests, such as `HomePageFragmentTest` and `MemberListFragmentTest`, move to `addRecord` alongside this. I should still check that `detail` yields every field the app's `data_detail` handler reads, including the member id type it expects.